Several UI test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, and finding a text view by its text. The copies have drifted. ThemeShopTest's row lookup even matches hidden views. The helpers should live in one place and behave the same in every test, so a fix to one applies to all.

ThemeShopTest has its own waitFor. It loops until the supplier holds, asserts that 20 seconds have not passed, and calls AppStart.idle() between checks. WeatherHomeTest and WidgetsTest each have a waitFor that idles the main looper for 100 ms and sleeps 30 ms instead. Its row helper walks the tree itself, compares getText().toString() with equals, and ignores visibility. From the matched view it climbs to the nearest parent with a click listener. MoreTabTest and MarketJobsTest each keep their own findText, which also requires isShown. I am moving waitFor, findText and follow into AppStart and pointing these tests at them through static imports.

For ThemeShopTest, the row helper becomes AppStart.findText followed by the same climb to a clickable ancestor, with a null check so a missing text still returns null. This tightens the helper: a matching but hidden TextView, such as one on an inactive tab, is now passed over. That is probably what a tap wants, but the theme shop tests need a look in case they relied on hidden matches. waitFor also changes how it advances time, from AppStart.idle() to a 100 ms looper idle plus a short sleep. The ThemeShopTest waits should be checked to see that they still finish within the 20-second limit. The now-unused imports of assertTrue and BooleanSupplier go away. The existing tests, run unchanged, are the check.